The application context registry can look up a submission tray only by its id. Callers that start from a participant need that participant's workspace in one management process, or all of its workspaces across every process it takes part in. Today they have no direct way to get them through the registry.

The registry now resolves a SubmissionTray2 only through findById. Other code is moving to working from a ManagementProcessId and a ParticipantId; RetrieveWorkspaceEdition, for instance, now takes a ManagementProcessId. So I want two lookups keyed by participant. The single one simply delegates to SubmissionTray2.findByProcessAndParticipant and returns null when there is no workspace, matching how findById-style lookups read. For the plural form, I could add a new query on SubmissionTray2. Instead I go through BusinessProcess.findByParticipant, which the code already offers, and reuse the same per-process lookup. That keeps one source of truth for how a tray is matched.

A process the participant belongs to may have no tray yet. I skip those rather than put nulls into the list, so the result can be shorter than the process count, and it is empty for a participant with no processes. Tests should cover a hit, a miss returning null, and a mixed set where only processes that have a tray appear.